ActivityTwo.readRawTextFile opens a raw resource stream to load recipe text and never closes it, whether the read succeeds or fails. Each call leaks a resource handle. The stream should always be released once reading ends, with no change to the returned text: every line followed by '\n', or null on an IOException. A regression test should pin this behaviour down.

Today readRawTextFile gets an InputStream from the context's Resources via openRawResource and wraps it in a reader. It appends each line plus '\n' to a builder and returns null on IOException. Neither path closes the reader, so the underlying stream is left open. The cleanest fix is a finally block that calls buffreader.close() and ignores any IOException it throws. Closing the outermost reader also closes the wrapped stream. Swallowing the close failure keeps the contract the same: a successful read still returns its text, and a failed read still returns null. A close error should not turn a good result into an exception. I'll note in the Javadoc that the stream is closed either way.

To test it, I'll subclass Resources, built from the base assets, display metrics and configuration, so that openRawResource returns a ByteArrayInputStream whose close() sets a flag. I'll hand it in through a ContextWrapper that overrides getResources. The test should assert two things: the exact output, "<p>a</p>\n<p>b</p>\n", with a trailing newline after the last line, and that close was called. The resource id passed in doesn't matter because the override ignores it.